In the special news list, items with image grids never show their release time when a begin date exists. The release-time view is only hidden when the date is empty and is otherwise left untouched. Items whose type id is null are also mishandled. They fall out of the normal-item branch, and tapping them can crash the click handler. Rows should show the formatted release time when a date exists, and null-typed items should render and open like ordinary news.

In the image-grid branch of `SpecialNewsAdapter`, `release_time` is set to GONE when `getBeginDate()` is null or empty. The other case has no branch at all, so the text is never filled in. If the view was GONE from an earlier state it also stays GONE. I'll add an else that sets it VISIBLE and fills it with `NewsListAdapter.getReleaseTime(entity.getBeginDate())`. That keeps the formatting consistent with the main news list instead of writing a second formatter. The next branch only accepts items with a non-null type id other than "-1". That excludes null type ids, which should be treated as normal news. I'll change the condition so that a null type id or any value other than "-1" uses the `news_list_normal` layout. I still need to check what happens later to items that fall through all branches.

The click listener calls `entity.getTypeId().equals(...)` directly, so a null type id throws a NullPointerException. Writing the comparisons with the constant first ("4".equals, "-1".equals) makes a null id route to `News_detail`. That matches the new rendering rule, and "-1" items still do nothing. A test should cover three things. The grid row shows the formatted time only when a begin date is present. A null-typed entity inflates the normal layout. Clicking it opens the detail screen without crashing.